When a push notification triggers a save of a course, the background job that does the save reports itself finished as soon as it has started the work. The system can then stop or reclaim the job before the save completes. The job should stay alive until the save has either succeeded or failed, so saves from notifications are not lost.

Right now `onHandleWork` builds an Rx chain and subscribes to it, then returns at once. The chain looks up the course for the current author by the SKU taken from the first path segment of the intent data. It subscribes on the io scheduler, observes on the Android main thread, and runs `CourseSaver` in a flatMap. Because `JobIntentService` treats a return from `onHandleWork` as the end of the work, the async save is not tied to the job's life. I will block the worker thread on a `CountDownLatch` and count it down in `doAfterTerminate`, so the job ends on completion or on error, after the subscriber's callbacks have run.

With the wait in place, hopping to the main thread is pointless, and it is risky if anything on the main thread ever waits on this work. So I drop `observeOn(AndroidSchedulers.mainThread())`. `CourseSaver`, `SavedItemLogger` and `ErrorLogger` will then run on a background thread, and I still need to check that they don't touch UI. The wait has no timeout, so a source that never terminates would hang the worker. A test should pin down that `onHandleWork` does not return before the save finishes, and that an error path also lets it return.